The first resolve request, made before any configuration has been fetched, fails because no etag exists yet and the branch insists on one. It should go out without an etag. Its status check should also read the code from the raw response, as the attributes fetch does.

Today branchResolveRequest casts state3 to a non-null String and passes it to requestConverter.resolve. That value is really the etag, and it is null until a configuration has been fetched, so the very first resolve dies on the cast before any request is sent. I would rather make it String? and let null mean "no etag" than substitute an empty string, because an empty value would probably still go out as an if-none-match. I still need to check that resolve accepts a nullable etag and leaves the header off when it is null.

The status check should read apiResponse.raw.code, the same field FetchCall checks against ALLOWED_CODES. That set is 200, 304, 404 and 429, so a 304 answer to an etag request counts as an allowed status. I am also building the failure message with StringFormatter.format, keeping the "Resolve request failed: " prefix and the code, with "!" as the third argument. The exact text of that message needs a check. A thrown ResolveException must still carry the full response.

Tests should cover three things. A null etag should resolve without a cast failure. A 304 should be returned normally. A status outside the set, such as 500, should throw ResolveException holding the response.